Ban requests (BanIP and BanNick) send a number to WPServ that the code reads as a "rank", yet what the server takes at that spot in the BANIP/BANNICK line is the ban duration in seconds. The misleading name makes the ban commands hard to follow and easy to misuse. The value's accessor should say what it really carries.

Right now, when a BanIPRequest or BanNickRequest arrives while we are registered, IrcConnection builds "SQUERY WPServ :BANIP #" or ":BANNICK #" from the lowercased nick, the text, getRank() and the note. The integer from getRank() fills the slot after the text, and that slot is the ban length in seconds. So the name is wrong even though the wire format is fine. In BanNickRequest the accessor still returns this.rank, and the constructor still takes a rank argument.

I am renaming the accessor to getDurationSeconds() and not just adding a comment, because the call sites should read correctly on their own. The command string stays byte-for-byte the same; only the getter called changes. BanIPRequest needs the same rename, or this file will not compile. I still need to check for other callers of getRank. Renaming the field and constructor parameter could come later. A test should check that the BANIP and BANNICK lines sent are unchanged for a given duration value.